When a user denies storage permission, the media picker shows a "permission denied" toast and closes, but the loading dialog it opened is never dismissed. The dialog should close together with the picker, so no window is left dangling behind it.

In initViews the activity opens a ProgressDialog through ProgressDialog.show. The existing comment says the only place that cancels it is updateFolders, once a loader reports back. In the permission result handler, the grant path calls loadMedia, so a loader will eventually reach updateFolders. The denial path only shows the PERMISSION_DENIED toast and calls finish(). No loader runs on that path, so the dialog is still showing while the activity finishes. Android then probably logs a leaked window.

The fix is to call progressDialog.cancel() just before finish() in the denial branch. I use cancel rather than dismiss because that matches how updateFolders already closes it. I also update the comment in initViews so it lists both places that close the dialog. progressDialog is assigned in initViews. I still need to check that initViews always runs before a permission result can arrive, because a null field there would crash. A test should deny the permission and check that the dialog is no longer showing and the activity is finishing.